When the app is opened through the door-access quick-unlock shortcut, the unlock-success report is posted every time that entry code is seen. After the user switches account or community, the open-door button keeps its old state. Report each unlock only once, and have the button reflect the newly selected context after a switch.

Right now, when autoOpenDoorStatue is 235 or 233, isAutoOpenDoor is set to true, and a value of 233 also triggers mPresenter.postUnlockSuccess(). Nothing clears the 233, so if this path runs again while the field still holds 233, the success is probably posted a second time. I'll set the field to 235 just before posting, inside the same branch. That keeps the auto-open marking, because 235 still satisfies the outer check, and it stops a repeat post. The comment says 233 should only come back once the unlock gold has arrived. Where that reset happens is in other code, and I still need to check it.

In the handler branch where isChange is true, the code already calls refreshData() and setJPush(). I'll add a call to changeOpenDoorButton() there so the button is rebuilt for the new context. I need to confirm that this method tolerates data that is still loading. A test should check two things: postUnlockSuccess fires exactly once for a single 233 entry, and a switch refreshes the open-door button.